A weight logged at exactly midnight is treated as the previous day's. It should count for the day that starts at that midnight, and the day before should keep its own earlier weight. Otherwise daily norms and weight history show the wrong value around day boundaries.

The day-info test in DatabaseTest stores day norms with insertDayNorm and reads them back with DayNorm for a given time. I suspect the day-boundary comparison inside DayNorm, or in the insert path, treats midnight as the end of the old day rather than the start of the new one, probably through an inclusive bound where an exclusive one belongs. I will confirm that in the query before I touch anything. The fix belongs at that boundary, so both the old day and the new day agree on who owns midnight. Shifting timestamps by a millisecond when inserting would only hide the problem.

The test should insert 75 at noon the day before and 80 at midnight, both in UTC. DayNorm six hours before midnight should then return 75, and six hours after should return 80. Timezone handling in the day computation still needs a look, because the test fixes UTC.